The load controller class in mediation is still called MediationAdLoader2. The name is a leftover version suffix, and one importer even aliases it back to MediationAdLoader. Readers cannot tell what the class does from its name. It should carry a descriptive name that matches its role of driving one load across all handlers and picking the winner. Behaviour must not change.

The class that runs one load over the waterfall and the bidding group is named MediationAdLoader2. Every AdUnit implementation holds a reference to it, receives it through link and start, and finishRequest in WaterfallRequest takes it as well. The "2" explains nothing, and ScreenAdBase hides it behind an import alias. I am renaming the class to MediationLoadController because it controls the load rather than loading ads itself. The doc comments already speak of handlers telling "the loader" and of the loader's "controller", so the new name fits the existing wording. I am not keeping a typealias for the old name. The class is internal, so a clean rename is enough and leaves no second name to drift.

In BiddingGroup that means changing the import, the type of the controller field, and the link and start signatures so they match the AdUnit interface. The KDoc reference changes too. The same edit is needed in AdUnit, WaterfallRequest, AdUnitBuilder, MainAdAdapter's adLoaders array and getOrCreateAdLoader, and ScreenAdBase, where the alias goes away. Nothing about behaviour changes, so no new test applies. A successful compile of the module, plus the existing load tests still passing, is the check. I should also grep for the old name in strings or reflection-based references, such as keep rules. That still needs a look.